SpeedometerView5 depends on helper classes from outside the app's package, including StyleableAttrs and animation and paint helpers. It should resolve its styleable attributes through the app's own generated resources, with its helpers in the app's package, so the gauge builds and themes like the sibling custom views.

SpeedometerView5 currently reads its XML attributes through StyleableAttrs.speedometer, imported from an attrs package. It also imports SpeedUpdateListener, PaintFactoryKt and AnimationEndListener from packages outside the app namespace. The attribute array the app generates itself is R.styleable.Speedometer, and R is already imported in this file. The sibling gauges SpeedometerView4 and SpeedometerView6 and DialGaugeView are moving to R.styleable.Speedometer in the same way. So the fix here is to pass R.styleable.Speedometer to obtainStyledAttributes and drop the four foreign imports. SpeedUpdateListener and AnimationEndListener now live in the same package, so they resolve without an import.

I need to check that uses of PaintFactoryKt elsewhere in this file still compile once its import is gone. I also need to check that the attribute order in the Speedometer declare-styleable matches the indices the reads use, because those reads depend on positions. A test should inflate the view with custom XML attributes and confirm each value lands in the right property. It should also confirm that missing attributes keep their defaults.